The Robolectric test helper that stands in for a device's host only drains tasks that are already due on the main looper. Anything posted with a delay, such as a view animation or the drawer closing when back is pressed, never finishes. Tests then see half-done UI state. Tests need a way to let animations run to their end and let delayed main-thread work execute.

Right now `settle()` loops twenty rounds. Each round calls `idle()` on the main looper's shadow and then sleeps 50 ms so background threads can post back. `idle()` only runs messages that are due now, and Robolectric's looper clock does not move forward with real sleeps. Anything posted with a delay just waits. I'll switch each round to `idleFor(Duration.ofMillis(50))`, so the looper clock advances in step with the real sleep and delayed callbacks fire. The final `idle()` stays as it is.

Advancing time is not enough for view animations like the DrawerLayout closing. Those probably progress only when the view tree is drawn. So I'm adding `frames(Activity)`. It draws the decor view into a bitmap-backed Canvas sized to the root, 60 times, and advances the looper 16 ms before each draw. That is roughly one second of frames. One edge case: the root needs a nonzero size, or `Bitmap.createBitmap` fails, so it must be called after the activity is laid out. The new drawer test should pin this down: with the drawer open, back closes it and does not finish the activity.